In the binding classes, the else-branch defaults for visibility fields are written as the bare literal 0 (and sometimes 8). Readers have to recall that 0 means View.VISIBLE and 8 means View.GONE. These should read as the named View constants, with no change in behaviour.

In ProductDetailsBinding, the fallback branches assign the literal 0 to outOfStockVisibility, lowStockVisibility, discountPriceVisibility and tagsVisibility. The active branches right next to them already use View.VISIBLE and View.GONE. The mix makes the fallbacks look like a different kind of value, or even a bug, when 0 is simply View.VISIBLE. I plan to replace each literal with View.VISIBLE. Since View.VISIBLE is 0, the compiled result is identical, and the views get exactly the same values. I am keeping these as assignments rather than deleting the placeholders, because the later code reads them. Removing them would risk definite-assignment errors and would change more than I need.

The sibling bindings have the same pattern, so I update them together. These include ProductTagBinding, ProductDetailsBinding3, CategoryFilterBinding, SortOptionsBinding and the others. Where a literal 8 appears, it becomes View.GONE. In CategoryFilterBinding, the comment "8 is View.GONE" becomes redundant, so I shorten it. A test only needs to confirm that the visibility results stay the same as before. The compiler does not check that each constant matches the literal it replaces.